The ObjectBox entity-info classes for the sleep audio and sleep noise entities are written against short, unclear types (a_2, b_2) and single-letter methods instead of the library's public cursor-factory and id-getter interfaces. This makes them hard to read and keep in step with the ObjectBox API. They should use the library's named interfaces, with properly typed generics, and keep the same behaviour.

Right now SleepAudioEntity_ declares __CURSOR_FACTORY as an a_2<SleepAudioEntity> and returns a b_2<SleepAudioEntity> from getIdGetter. Its nested SleepAudioEntityIdGetter implements raw b_2 with a method a(Object) that casts to SleepAudioEntity. Its comment says any other object throws ClassCastException. The cursor factories in the cursor classes use the same short a_2 type with a method a. MyObjectBox goes through equally unclear builder types. I want all of this expressed through io.objectbox.internal.CursorFactory and IdGetter, whose methods are createCursor and getId. The @Override annotations must still match, so the method names change as well as the types. This work can't be split per file. SleepNoiseEntity_ and both cursor Factory classes need the same switch, and MyObjectBox needs to move to BoxStoreBuilder and ModelBuilder, or the types no longer line up.

Making the id getter generic, IdGetter<SleepAudioEntity>, is better than implementing the raw interface. getId then takes a SleepAudioEntity, and the Object-based comment no longer applies, so it goes. I keep the now-redundant cast in the body because it is harmless. A test should open a store from MyObjectBox.builder() and put and get a SleepAudioEntity. It should check that getId returns the assigned id and that getCursorFactory yields a working cursor, so the entity and property ids stay consistent.